The nested model class for the bill's summary rows is misspelled "ToatalOrDiscountItem", and the local variables built from it inherit the typo ("toatalItem", "toatalOrderSummaryItem"). Anyone searching the code for "Total" misses these places, and the typo spreads into every new use. Please correct the spelling everywhere the class and these variables are used, in the payment dialog, the adapter and the model's own doc comment. The bill must look and behave exactly as it does today.

Right now `getTaxesAddToTheOrderSummaryItem` in PayNowDialog creates three `OrderSummaryItem.ToatalOrDiscountItem` rows. One is the "Total :" row with row type 3. One is the "Discount :" row with row type 4. The last is the "Grand Total :" row with row type 3, built after `totalAmount` has been raised by the tax. PayNowAdapter casts `getObject()` back to the same nested class when it binds a `TotalItemViewHolder`. The only problem is the name. The class is spelled "Toatal", and the locals copy it as `toatalItem` and `toatalOrderSummaryItem`.

I'm doing a plain rename and not a wider restructure. A rename touches no logic: the `key`/`value` fields, the row type integers, the order rows are added in, the CEILING `DecimalFormat` and the grand-total arithmetic all stay as they are. The nested class is public, so every reference has to move at the same moment or the build fails. Those references are the declaration in OrderSummaryItem and its class doc comment, the three constructions in the dialog, and the cast in the adapter. I'll also rename the adapter's local `toatalItem` so it matches. Before finishing, I still need to search the rest of the project, including any other dialogs or tests, for leftover "Toatal" references. Nothing should serialise this class by name, but that is worth confirming too.

No behaviour should change, so compiling is the main check. If I add a test, it should build the summary list and assert three things: the "Total :", "Discount :" and "Grand Total :" rows still appear with types 3, 4 and 3; they hold `TotalOrDiscountItem` objects; and the adapter renders their values unchanged.